The rank fragment binding types its refresh listener as a project-local callback type, RefreshLoadMoreCallback. Several other screen bindings use a similarly unclear type. The listener should use the refresh library's own refresh-and-load-more listener type, so the same handler can be passed straight to every SmartRefreshLayout binding.

WsFragmentRankBinding declares a bindable mListener and an abstract setListener. Both are typed as refresh.RefreshLoadMoreCallback. The binding already pulls in SmartRefreshLayout from com.scwang.smart.refresh.layout, and the listener probably ends up on that layout anyway. The mine-module bindings do the same job through a type called h_2. That name is unclear, and it is a different type from the one the rank binding uses. So these bindings do not share a single listener type.

I'm retyping the field, the setListener signature and the import to OnRefreshLoadMoreListener from the library. I'm not adding another local wrapper, which would just be a third type for the same job. The subclass implementation has to change with the abstract signature, and so do any setVariable casts. The fragment that calls setListener still needs a look: whatever it passes must now implement the library interface. A compile of every binding subclass and caller is the real check here. A test should confirm that a listener set through the binding reaches the refresh layout.